The in-memory charger data source makes callers use Java-style getter calls such as getRegulations() and getChargerId(). Its values should be read with Kotlin property syntax so every caller uses the same idiomatic access, without changing what any feature or sync task does.

Today SetDelayRegulationsTask calls getRegulations() on memoryJalraNiaSource and checks for RegulationType.DELAY. Without it, the task fails with ChargerFeatureNotAvailable, which is tracked as skipped. With it, the task calls pelmeNixBluetoothDataSource.setRegulation with PrivorioPelmeNixType.DEFAULT. Once the source exposes its values as properties, that call no longer compiles, so the check becomes a read of regulations. The outcome stays the same. Every other caller moves the same way: chargerId, chargerUid, soldeLor, currentVersion, latestVersion, lastKnownStatus and the PINs.

The main risk is caching. ChargerSerialProvider's comment says its value is read from the source on every access. So each property should probably be backed by a getter that reads current state, not a value fixed at construction. Some call sites go the other direction, from chargerCommands to getChargerCommands(), and they need updating together. A test should cover both paths: with DELAY missing, execute returns ChargerFeatureNotAvailable and setRegulation is never called; with DELAY present, setRegulation is called with DEFAULT. It should also check that a regulations change between calls shows up.